The copy-mold copy tool shares one carving array between a joint and the mold's NBT instead of taking an independent copy. After a copy or a paste, editing the joint (such as stepping its palette) also changes the mold, and through it any other joint pasted from that mold. Copies should stand alone so edits don't leak between joints and tools.

Copying currently writes teJoint.carvingData straight into the item's compound with func_74783_a. Pasting assigns the array that func_74759_k returns directly to teJoint.carvingData. The tag probably keeps the same array reference rather than copying it. So after a copy, the tile and the mold hold one int[]. After a paste, the target joint and the mold share one. Changes like the palette tool masking bits in carvingData[0] then show up in the mold and in every joint pasted from it.

The fix is to clone the array in both directions: clone when storing into the tag, and clone what the tag returns before assigning it. I prefer cloning at these two boundaries over making TileEntityJoint copy defensively. Other callers probably rely on mutating carvingData in place, and the aliasing begins here. The paste path keeps its existing behaviour of nulling data the joint won't accept as carveable. A test should copy, paste, step the target's palette, and check that the source and the mold's stored array are unchanged.